The polygon click listener stub and its sibling listener stubs rely on an unclearly named helper class, mc.k_2, and a project-specific EventCallback type to read and invoke callbacks from MapClickListeners. This makes the click-dispatch code hard to read, and it ties the stubs to types that do not plainly match the Kotlin callback values they probably hold. Use the standard Kotlin runtime types instead, with click dispatch behaving exactly as it does today.

Today the stub builds a PolygonHandle from the delegate and fetches the MapApplier. It runs a null check on it through k_2.f and then walks applier.nodes. For PolygonNode entries it compares null to the fresh handle through k_2.a. For MapClickListeners it casts polygonClick.getValue() to EventCallback and stops only when invoke returns something equal to Boolean.TRUE. From how they are called, k_2.f looks like a non-null parameter check and k_2.a like a null-safe equality. Their names say nothing, and k_2.f's argument order is reversed compared with Intrinsics.checkNotNullParameter. The callback values are probably plain Kotlin lambdas, so Function1 is the honest type for the cast.

I will swap in Intrinsics.checkNotNullParameter(applier, "this$0"), Intrinsics.areEqual for both comparisons, and Function1 for the callback cast. I won't write a local wrapper, because that would only rename the same unclear helper. The loop order, the null-callback skip and the TRUE-only stop condition must stay the same. The same swap has to happen in the polyline, circle, ground overlay and info-window-close stubs, and probably in other users of k_2 and EventCallback. I still need to check whether anything else depends on those types before dropping them. A test should pin down three cases: a callback that returns TRUE stops iteration, and a callback that returns false or null, or no callback at all, lets later nodes receive the click.